Two problems in the viewability checker. When it is started on a view whose context is not an Activity, it throws an IllegalStateException out of start() and never calls onViewableError. Callers expect every failure to arrive through the listener. Also, once a check finishes, its background thread keeps running. Failures should be reported through the listener, and a finished check should leave no thread behind.

Right now the readiness check in ViewableChecker returns false for most unmet conditions, and start() turns that into onViewableError. A non-Activity context is the exception: it throws IllegalStateException, which skips the listener and escapes start(). I want it to return false like the other conditions. Then start() reports it as an error and, probably, never creates the check thread. The existing test, startNeedsAnActivityView, expects the throw, so it has to become one that counts listener errors. It should assert exactly one error and a null checker.thread, which pins down that no thread was started.

The second issue is in the handler's MSG_FINISH case. It detaches the check view, removes all callbacks and messages, and resets visibleStartTime, but the HandlerThread keeps running. Dropping messages already prevents a late success, so quitting the thread adds no new guard. It just stops leaking a thread for every finished check. Calling thread.quit() after the cleanup is the simplest place to do it, since nothing should run on that looper afterward. The finish test currently idles the check looper again after finish, which no longer makes sense once the looper quits. Instead I'll join checker.thread with a timeout, assert it is no longer alive, and confirm successes is still 1. The test needs an errors counter, and the now unused fail import goes away.